The login screen picks which view its flipper shows using bare 0 and 1 literals, for quick login versus manual login, in several places. Nothing in the code says which number means which view. That makes the code hard to read, and it is easy to get wrong if the layout's child order changes. The selection should be expressed by name, in terms of the layout, with behavior unchanged.

In LoginActivity the flipper index is a magic number in three spots. While waiting for identification it shows child 1. When an identify response exists, it chooses 0 or 1 depending on quickLogin. The identify-waiting handler switches to 0 after setupUsersList when quickLogin is set. The numbers only make sense if you know the child order in the login layout. TestCycleActivity does the same thing with its own flipper, and other literals like the login delay and the packet size limit are getting named at the same time.

I'd rather reference layout-specific names than a shared pair of constants. The login and test-cycle layouts each define their own child order, so a LoginLayout holder with QUICK_LOGIN and MANUAL_LOGIN fits next to the layout it describes. The values must stay 0 for quick and 1 for manual, or the displayed view changes. A test should check that quickLogin still lands on the user list and that the no-response path shows the manual view while the progress dialog is up. I also still need to confirm the layout XML child order matches.